The banner restart lambda that re-runs OpeningHours still casts to the old runtime `Composer` type and calls `RecomposeScopeImplKt.updateChangedFlags`. The other store screen lambdas are moving off both. This lambda should match them so the store screens build and recompose consistently, without changing its behaviour.

Today `ComposableWithBanner.invoke` casts its first argument to `androidx.compose.runtime.Composer` and ignores the second. It computes flags with `RecomposeScopeImplKt.updateChangedFlags(1)`, so the changed value is never kept, and passes `onClick` (the captured `StoreInfo`) with those flags to `StoresScreenContent2.OpeningHours`. The sibling store lambdas (`ComposableWithItems`, `ComposableWithHeader`, `ComposableWithList` and others) are switching to the composer type `a_2` and a flags helper in `n1`. This one has to follow, or it no longer agrees with what `OpeningHours` expects. The meaning of the name `a_2` is unclear, but it is the type those lambdas cast to.

Some other lambdas use helpers in `snapshot` or `runtime` with other method names. I pick `n1`'s `update` because the neighbouring store screen lambdas use it, and that keeps this group uniform. The lambda should still start from 1 and ignore `o1`. I still need to confirm that `update(1)` returns the same value the old helper did, and that `OpeningHours` takes `a_2`. A test should check that invoking the lambda calls `OpeningHours` with the captured `onClick` and flags equal to `update(1)`, whatever the second argument is.